The MAC class stores the record-layer protocol version in a field called `session` and takes it through a constructor parameter of the same name. The name suggests an SSL session object, but the value is only a protocol version that is used to choose between the SSLv3 and TLS padding schemes and to feed the version bytes into the MAC. Anyone reading or extending the code can mistake what is passed in. The field and the parameter should be named for what they hold, with no change in behaviour.

SSLMac keeps a private `ProtocolVersion session` field. The constructor assigns it from a parameter also called `session`. That value is read in two ways. For the MD5 and SHA1 branches it is compared by `code` against `ProtocolVersion.TLS_V1.code` to decide whether to set `tls12` and clone the 64-byte inner and outer pads. During MAC computation, its `major` and `minor` bytes are fed into the digest after the content type and before the length. At no point is it treated as a session, so the name misleads readers about what callers must supply.

I am renaming the field and the constructor parameter to `version` and updating every read: the two version comparisons and the two digest updates. I considered changing the type to something session-like so that the name would fit, but that is the wrong direction. The code only needs the version. Because the parameter and the field share a name, the constructor has to keep the `this.` qualifier on the assignment, or the field is never set. The NULL instance passes null, and it takes the NULL_MAC branch, which never dereferences the version, so that stays as it is.

Callers pass the argument by position, so no call site needs to change, although a quick search for any other use of the old field name is worthwhile. A test should confirm that MACs computed for an SSLv3 and a TLS 1.0 version come out byte-identical to the current output. That shows the rename changed nothing.